The date check-in primer dialog still takes and returns the old payload type from the checkin model package. The messaging thread now emits the shared date check-in flow payload from app.datecheckin and wants to open this primer dialog with it, in place of the older prompt dialog. That cannot compile while the primer speaks only the old type. The primer should accept the shared payload type directly, so the thread can open it with no conversion.

Today DateCheckInPrimerDialog imports DateCheckInPayload and its variants DateCheckinFlowPayload, Empty and UpcomingDateCheckinFlowPayload from com.zentafen.matchlocal.flows.checkin.model. Its companion's newInstance stores that payload in the arguments Bundle. getPayload reads the "DATE_CHECK_IN_FLOW_PAYLOAD" serializable and casts it non-null to DateCheckInPayload. The thread view model's dateCheckInSheetState is a SingleLiveEvent of app.datecheckin.FlowPayload. The activity is moving from DateCheckInPromptDialog to DateCheckInPrimerDialog.newInstance(payload), so the primer has to take FlowPayload.

I switch the imports to app.datecheckin.FlowPayload and its nested variants, keeping the same variant names. The when-branches further down in the dialog should then resolve without edits, though I still need to look at them to be sure. newInstance and getPayload change their type to FlowPayload, and the comment beside the cast is updated to match. I could keep both types and map between them, but a mapper would only add a second conversion layer. Since the thread already produces FlowPayload, using one type is simpler. The Bundle key stays the same, and it must still match between the write and the read.

The cast still fails if the argument is missing or of the wrong type, as the comment says. The new type must therefore be Serializable, which I still need to confirm on FlowPayload. Any other caller of newInstance that still passes the old type needs updating. A test should check that each variant written by newInstance comes back from getPayload as the same value.